When a player with no extra home permissions is already at the default limit, they can't move their existing home. Running /sethome again to replace a home they already have is counted as a new home and refused. Re-setting an existing home should update its location, since it doesn't add a home.

The limit check in the sethome handling probably compares the number of keys under the player's "homes" section against the allowed maximum before it looks at the requested name. The alice part of homeLimits shows that a player without a max permission hits "You can not have more than 1 homes." on a second, differently named home. So a player like carol who sets the default home and then tries to set it again from another spot gets blocked, even though the home count would not change. The fix is to skip the limit check, or count one fewer, when the target home name already exists in the player's data, so the old entry is simply overwritten.

I'll keep the existing limit messages and the behaviour for new names as they are. In the test I add carol joining, setting a home, moving to x 2, and setting it again, then assert that homes.home.x in her data is 2. The existing alice and bob assertions stay as they are, which guards against loosening the limit for new homes.